Null-parameter checks across the codebase go through an opaque helper, `vP.r` (and `vP.q` for expression values). Its name says nothing about what it does, which makes the code hard to read and maintain. These checks should use the standard Kotlin runtime null-check calls, so each call site plainly says what it verifies.

Right now `CheckBindingFactory.invoke` casts its argument to a `LayoutInflater` and calls `vP.r(layoutInflater, "p0")` before inflating `R.layout.check123`. The call sits where a parameter null check belongs and passes the parameter name, so it probably does that check. The name `vP.r` is unclear, though. I want `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` here. That makes the intent explicit and keeps the same "p0" name for the failure message. This class already depends on the Kotlin runtime through `FunctionReferenceImpl` and `Function1`, so importing `Intrinsics` adds nothing new.

I could keep `vP` and only rename its method, but the standard calls already exist and other readers know them. The same swap has to happen in every class that uses `vP.r` or `vP.q`, with `q` mapping to `checkNotNullExpressionValue`. Where an explicit `vP` import is left with no callers, I drop it. I still need to confirm that `vP.r` really matches `checkNotNullParameter`'s behaviour before relying on the swap. A test should pass null to `invoke` and check that it fails naming "p0", and that a real inflater still gets through the check.